The checkout setup code calls the helper object p0 through meaningless members: a formatter called a, and a static note field called b_4. Nobody can tell from the call sites that one formats the rupee amount and the other holds the general custom note. Other members of p0, such as b through i, are just as opaque. The helpers should carry descriptive names so the checkout summary logic reads clearly. Behaviour must stay exactly the same.

In CheckoutSetupTask, the amount text comes from p0.a. It takes the parsed amount from the PayU payment params, which is null if any link in that chain is null, along with the application, and returns the rupee-formatted string. Custom notes with a null or empty category get written into p0.b_4, so the last such note wins. Later, mutableLiveData3 reads b_4 in two places: in the fallback branch, and when only a general note exists. Since a delegates to b for comma grouping, and c, d, e through i are equally terse, I'm renaming the whole object in one pass instead of patching a single call site. The new names are formatAmount, formatWithCommas, getCardOptions, containsPaymentType, logd/logi/logw and resizeDrawable. The static field becomes customNote and a_4 becomes BATCH_DATA_PROJECTION. The other option would be to add comments at each call site, but that leaves every other caller just as unreadable.

Because the members are @JvmField or @JvmStatic, Java callers bind directly to these names. Every reference therefore has to move together: this task, the test teardown that resets the note to null, and MergedLibraryCodeTest. Other callers elsewhere probably exist and still need a search. The comments in p0 that name b and g should be updated to match. The existing tests should pin down unchanged output: 1234567.5 formats as "₹12,34,567.50", "999.00" stays the same, and a null input to the comma formatter gives "". The card-options and payment-type checks should keep their results.